DropShadowEffect has drifted out of step with the shared ImageEffect contract. Its method names, Pair type, keyword-table package and BlendModeFactory/record helper names differ from what the interface and sibling effects such as InnerShadowEffect, StrokeEffect and ShapeFill now use, so it no longer fits the common effect pipeline. The drop shadow should expose the same identifier, apply and write-back entry points as every other effect, with the same shared types. Its behaviour must not change: same type id, same output pixels and bounds, and the same descriptor values written back.

Today DropShadowEffect implements ImageEffect with its own naming. It reports its type through getFlags returning 0, renders through applyEffect returning a Pair from the pixels package, and pushes its fields back into the descriptor tree through writeToResources. It builds its default descriptor with BlendModeFactory.blendModeName and createColorGroup, reads contour points by checking getClassKey on EffectGroupNode, and imports KeywordTable from a util package. The sibling effects are converging on one vocabulary: InnerShadowEffect moves from getTypeId, applyEffect and writeToLayer to getId, apply and refresh, ShapeFill moves from getKind and renderPixels to getId and apply, and both, along with StrokeEffect, take Pair from the barcode tuples package and KeywordTable from the lookup package, while InnerShadowEffect and StrokeEffect use BlendModeFactory.toKey. With @Override on every method, the drop shadow stops compiling against the interface once its names disagree.

The cause is only naming and package drift, so the fix is to rename rather than redesign. getFlags becomes getId and still returns 0, which matches the effectParameters.getLayerById(0) lookup inside the apply path. The effect id stays distinct from the ids the siblings report, 1 for InnerShadowEffect and 7 for ShapeFill. applyEffect becomes apply with the same parameter list, and writeToResources becomes refresh. I swap the Pair and KeywordTable imports to the shared tuples and lookup packages so that the return type matches what the interface declares.

One option the code suggests is adding adapter methods, with old names delegating to new ones, or keeping the local Pair and converting at the boundary. I reject both. @Override means the interface dictates the names, and a second Pair type would need copying on every apply call. The siblings already take the direct rename, so consistency argues for the same here. For the helpers, I follow what StrokeEffect and InnerShadowEffect call: BlendModeFactory.toKey replaces blendModeName in both the default descriptor and the case 10 branch of refresh. createColorGroup becomes createColorDescriptor and getClassKey becomes getClassId. I still need to confirm that those last two exist in their new form with identical semantics, meaning the same byte argument order for the black default colour and the same class-name string.

Edge cases are about preserving behaviour. The disabled path in apply must still return the incoming pixels and rect untouched. The default blend mode constant 1852797549L must map to the same key string through toKey as it did through blendModeName. If the mapping differs, old files would round-trip to a different blend mode. The contour parsing counts only EffectGroupNode children whose class name equals "CrPt", so getClassId must return the class descriptor and not the key. Otherwise the point count silently drops to zero and smoothing flags stay unset. The switch in refresh relies on keyIndex.indexOf positions, and swapping the KeywordTable package must not reorder or re-key those entries.

Beyond this file, every caller that invoked applyEffect, writeToResources or getFlags on a DropShadowEffect, or on ImageEffect generally, has to move to apply, refresh and getId. Anything that constructed or destructured the old pixels Pair around these calls needs the tuples Pair. I'll search for remaining uses of blendModeName, createColorGroup and getClassKey to see whether the old names can go entirely.

Tests should pin down that getId returns 0. When disabled, apply should return the same pixel array and an equal rectangle. A freshly constructed effect should serialise its blend mode key as before, and a changed blend mode should be written through refresh. A descriptor containing "CrPt" contour groups should be counted and parsed the same way it was before the rename.